SoundWaveNetFragment exposes its view model through a crowd of static accessors that all do the same thing. They are getViewModel plus about ten near-duplicates such as getViewModelAlt, getViewModelBackup, getViewModelCopy and getViewModelRef. Callers pick among them at random, which makes the code harder to read and search. Collapse this to the single getViewModel accessor and have every caller use it, with no change in behaviour.

Right now the fragment has getViewModel and ten copies: Alt through Alt7, Backup, Copy and Ref. Each one just returns fragment.viewModel. The helper classes each grab whichever copy they like. SoundWaveBindResultObserver uses Backup, Ref, Copy and Alt2. SoundWaveTimerSubscriber uses Alt6 and Alt7. SoundWaveDelayedTask uses Alt3, SoundWaveListObserver uses Alt4, SoundWaveCountdownSubscriber uses Alt5, and SoundWaveHandlerCallback uses Alt. Since every one of them returns the same field, any call can point at getViewModel without changing what happens. The dispatchAction(1360, null), refreshEncryptToken, addDuiDevice, authorizeDui, sendAuthCode and saveNetSetting calls all stay exactly where they are.

I could keep the copies and mark them deprecated. But they are public static methods with no behaviour of their own, so deleting them is cleaner. The compiler will then catch any caller I miss, so I'll build the whole project rather than trust a text search. The redundant casts to SoundWaveNetViewModel can stay for now. The getToast* helpers probably have the same duplication (getToastAlt, getToastBackup and getToastRef show up at call sites), but I'm leaving those for a separate pass. No test should need new checks. Existing flows, such as a failed bind dispatching 1360, should act the same as before.